In WpsConfigurator, the response stream from the WPS server stays open whenever parsing the server's reply throws. The close call only runs after a successful parse. Repeated failures against a misbehaving server can therefore leak connections or file handles. The stream should be closed after every parse attempt, whether it succeeds or fails, and existing return values and error handling should stay as they are.

In four places in WpsConfigurator, the code gets respInputStream and builds a WpsResponseXml. It then calls resXml.parse(respInputStream, serverConfiguration.getName()) and only afterwards calls respInputStream.close(). If parse throws, control jumps to the surrounding catch, which in the last two methods simply returns false, and the stream is never closed. The cause is plain sequencing: the close sits on the success path only. In two of the places the parse result is kept in err and checked for null to detect a server error. In the other two the result is ignored.

I'm wrapping each parse in try/finally with the close in the finally block. For the two methods that use the result, I declare err before the try so it stays in scope for the existing null check. try-with-resources would also work, but it would reshape each block more. It would also need the stream acquired inside the resource header, and that stream is already null-checked with an early return false before this point. A finally keeps that flow as it is. The outer catch(Exception) still absorbs a parse exception, and it also absorbs an IOException from close itself. One edge case: if close throws after parse also threw, the close exception replaces the parse one. The outer handlers probably don't care which exception they get, but that is worth confirming. A test should feed a stream that makes parse throw and check that close was called, in each of the four paths.